Tests that start MainActivity one after another in the same JVM interfere with each other. A composition left running by an earlier test can take a shared request first and clear it, such as a widget link's pending route or a requested tab. The later test's screen then never sees it. Each test's activity should get the request it sets.

Right now startActivity just builds MainActivity through Robolectric, runs setup, and returns the controller. Nothing ends the previous activity's Compose content, so its composition keeps running in the background. The widget's pending route is the flow that shows the problem. PendingRoute.flow is now the same object as app.nav.SharedStates.dateReset, and SelectedDateCoroutine clears dateReset once it has acted on it. Any live composition from an earlier test can therefore consume a route meant for the new activity. Requested tabs probably behave the same way.

I'll keep a static reference to the last activity started. Before building a new one, I'll walk that activity's decor view tree and call disposeComposition on every ComposeView found. The reference has to be static because earlier tests used their own controllers. Disposing only the compositions is less than driving the old controller through destroy, and it is enough to stop them collecting. On the first call the reference is null, so that case is skipped. A test should set a pending route, start a second activity after a first, and assert the second screen acts on the route.